The application class does not build, so the app cannot start. Several of its imports and calls point at names that resolve to nothing in the project: placeholder Koin wrappers for the module type, log level, application factory and starter, plus an admin-access module facade, a geofences DAO facade, a preview module class and a startup hook class under names that do not match what the project actually declares. The class needs to compile against the real Koin API and the project's real classes. Koin must start with the same modules and logging switched off, and the startup order in onCreate must stay as it is.

Today the application class pulls in types that do not exist under the names it uses. Koin is reached through koinmodule.KoinModule, koinlogging.LogLevel, koinsetup.KoinApplicationFactory and koinstart.KoinStarter. The admin-access and geofences modules are imported from adminaccessapi and geofencesdao. The preview Dagger module is UniversalPreviewModule, and onCreate calls ApplicationHooks.onCreate. None of these resolves, so the class fails to compile and the whole start path stops at this file. The logic itself looks right: initialiseKoin builds a KoinApplication with a KoinAndroidLogger, hands it to ModuleInitializer.initialiseModules with the module list, and then starts Koin.

The fix is to point each reference at what really exists and leave the flow alone. For Koin that means org.koin.core.module.Module as the return type of buildUploadIntegrationModule, org.koin.core.logger.Level.NONE for the logger, KoinAndroidApplication.create(this) from org.koin.android.java to build the application, and DefaultContextExtKt.startKoin(koinApplication) to start it. I could add thin Java wrappers with the old names so the call sites stay untouched. That would only keep a layer of indirection around that nobody else needs, and it hides which Koin entry points are in use. Calling the library directly is clearer and gives nothing else a chance to drift.

The admin-access and geofences module files are Kotlin, and Java sees their top-level declarations through a file facade class. For the imports app.di.admin.AdminAccessModules and app.geofences.GeofencesDaoModuleKt to resolve, those files need @file:JvmName annotations carrying exactly those names. The geofences name keeps the conventional Kt suffix, so call sites that use GeofencesDaoModuleKt keep working. I also switch the Dagger preview module to AppServicesModule. The builder method is still called universalPreviewModule, so I need to check that DaggerUniversalPreviewComponent's module declaration accepts AppServicesModule there. Otherwise the generated builder will not match. The startup hook becomes AppInitializer.onCreate(this) and keeps its place: after AppResources is set and before initAppComponent. Whatever that hook sets up must still be ready before the component graph is built.

The module list passed to ModuleInitializer probably also needs the user-manager Koin module and the activity used to clear the task after logout. Those come in alongside this work, and I should make sure every module named in the list resolves. That includes AiAssistantModules.getAiAssistantModule and the Kotlin getters used from Java, such as UploadIntegrationModuleKt.getUploadIntegrationModule.

There are a few edge cases to keep. The upload integration module is built before inject(this) runs, and its comment explains that restrictionsProvider and appObject are null until then. Only the return type changes here, so the lambdas stay lazy and nothing reads those fields early. The logger has to stay at NONE so Koin output does not show up in release logs. And startKoin must still run exactly once, at the end of initialiseKoin, after every module is loaded. Calling it twice makes Koin throw.

For tests, the first check is that the class compiles and that a Robolectric run of the application's onCreate gets through initialiseKoin without throwing. After that, a test should resolve a handful of definitions from the started Koin context, covering the admin-access, geofences, upload integration and user-manager modules, so a missing module fails loudly. A unit test on initUniversalPreviewComponent should confirm the Dagger graph builds with the new module. It is also worth asserting that the KoinApplication's logger reports level NONE.